Java code that calls SpeechPlayer's speakText and speakSource cannot reliably reach them by those plain names, because the names these suspend functions get on the JVM may differ from their Kotlin names. Both should be callable from Java exactly as written in Kotlin, so speech playback wired from Java keeps working.

SpeechPlayer.speakText takes TtsParams and speakSource takes CachedAudioParams. Both run on the provider's dispatcher through CoroutineLaunchers.runOn and return Result<Unit>. Kotlin can mangle a JVM method name when the signature involves value classes, and Result is one. I am not sure mangling happens for these exact signatures. But Java callers that resume into these methods need a fixed, unmangled name, and nothing currently pins it. The same problem is being handled across the other speech, lesson and answer classes. I will put @JvmName("speakText") and @JvmName("speakSource") on the two methods, so the bytecode name matches the Kotlin name.

I prefer this to renaming the functions or changing the parameter types. The Kotlin API, its call sites and the behaviour stay the same. Only the JVM name is fixed. @JvmName needs the member to be final. SpeechPlayer is declared without open, so that condition probably holds, but I should confirm nothing overrides these methods. The names do not clash inside this class. TtsSpeechService also has a speakText, but it is a different class, so that is fine. A test should check, through reflection or a Java caller, that SpeechPlayer exposes methods named exactly speakText and speakSource, each taking its params plus a Continuation.